When the ad configuration sets the frequency to one, the replay list should show an ad after every item, and this should hold on every page, not only the first. It also matters that later pages still return all their replay items. Right now the ad insertion is not reliable at this edge setting.

The existing repository test only covers the default config. There, page one puts ads at positions 1 and 6 among five replays. Nothing pins the degenerate case where the frequency is one. I suspect the insertion logic mishandles that bound, or loses its position when the page changes. I'll recheck the counting in the interleaving code before touching it. Ads are told apart by a type starting with "ad_". With many ads per page, Video.id matters more. Today it matches any type containing "ad" and returns a fresh UUID on every access, so an ad row's id is never stable. I'll make the check use startsWith, like everywhere else. I'll also keep the random suffix in a transient field drawn once per instance.

The test stores ApiConfig(emptyList(), ApiAds(1, 0, 0, 0)) in Preferences under Config, presumably with the frequency as the first field. With limit 2 on page 1, it asserts the ad pattern false, true, false, true. On page 2, it asserts that both replays are still present.